Loading saved game data breaks when the app runs on a desktop JVM, such as under Robolectric tests. The unsealing code only works with Android's SealedObject. Loading needs to work on both so the game can be tested end to end off-device.

Right now unseal gets the ciphertext through an anonymous subclass of SealedObject. It uses the copy constructor and returns the inherited encryptedContent field. That works on Android, where the field is protected. On a desktop JDK the field is private, so the subclass cannot see it and this code does not build or run there. Robolectric runs the app on a desktop JVM, so the new host-driven tests cannot get past this point. The rest of unseal stays as it is: cipher.doFinal on the bytes, then openObjectStream that accepts GameData.

I could unseal with SealedObject.getObject(cipher). That would skip the GameData-restricted stream that openObjectStream sets up, so I keep the raw bytes. Instead I read encryptedContent by reflection with setAccessible, which works whether the field is protected or private. One edge case needs a look: on newer JDKs, module encapsulation of javax.crypto may refuse setAccessible unless the test JVM is started with an add-opens for that package. The surefire configuration probably needs checking. A test should save GameData and load it back under Robolectric, and check that the fields come back equal.